The adjustments summary binding ignores variables set by id, so parent layouts and code that pass the total, visibility flag and currency generically never reach this section. It should accept these like the other payroll section bindings do, and report unknown ids.

Today LayoutAdjustmentsInfoBindingImpl has typed setters plus onFieldChange returning false. It has no setVariable override. Anything that binds by variable id is probably left with the base behaviour, so the adjustments total, visibility and currency never arrive and the section renders blank or with the wrong visibility. The sibling bindings (payments, taxes, garnishments, net pay, accruals, benefits) are getting the same dispatch. Using the shared BR ids shouldShow and currency keeps the callers uniform across all sections.

I'll add setVariable that compares the id against BR.adjustmentsTotal, BR.shouldShow and BR.currency, casts, and calls setAdjustmentsTotal, setAdjustmentsVisible and setAdjustmentsDate. It returns false for any other id. The currency id lands on a setter named for a date. That name is unclear, and I should check that it really feeds the currency prefix. Nulls pass through the casts, but a wrong type throws ClassCastException. Tests should confirm that each id returns true and updates the bound views, and that an unrelated id returns false.